The Zoom login dialog writes its diagnostic messages through a static logger with the opaque name `o.a.a`, whose single-letter methods hide what level each message is logged at. This makes the login flow hard to read and hard to filter when debugging. The rest of the app is moving to the same logging scheme at the same time. Every log call in the dialog should go through Timber's named API instead, at the same level it has today, with the same message text and arguments. The login behaviour itself must not change: the messages shown to the user, the button enabling and the dismissal all stay as they are.

Every log call in this dialog goes through `o.a.a.a(...)`. That includes the login-result callback `c0`, where there is one message on entry and one in each of the success and user-not-exist branches. It also includes `attemptLogin`, which logs whether the SDK is initialized, the username being tried, and then either "Logging in user ..." or the error code. The click handler logs "Input are not valid." when validation fails. Nothing tells a reader that `a` means debug, so I want these calls to go through the explicitly named Timber methods.

I need to keep the levels exactly as they are. Across the app, the same method letters map one way: `a` carries plain debug messages, `e` carries informational ones, and `d` takes a throwable first and is used in failure handlers. So `a` becomes `Timber.d`, `e` becomes `Timber.i`, and `d` becomes `Timber.e`. Everything in this dialog is `a`, so every call here becomes `timber.log.Timber.d`. I use the fully qualified name rather than adding an import. That keeps the change limited to the call sites, and it reads the same in the Java and Kotlin files.

There are two edge cases. The call "Cannot login right now, error code: %s" passes `ret` as a format argument, and Timber's varargs overload takes that directly. The other messages are plain strings or built by concatenation, and have no arguments. I still need to check how Timber treats a bare string that might contain a `%` with no arguments, for example one that includes the typed username. The switch on `l`, the `setEnabled` calls, the `showInfo`/`showError` text, `dismiss()` and `loginResultListener.onSuccess()` all stay untouched.

The same swap has to happen wherever `o.a.a` is called, which includes the attendance callback, the online classroom activity, the notification handlers and the update listeners. I also need to confirm that a Timber tree is planted at startup, or the messages will simply vanish. For a test, I would plant a recording Tree and check three things. Calling `c0(0)` should log "ZoomAuthenticationError.ZOOM_AUTH_ERROR_SUCCESS" at debug. Calling `c0` with 2 or 3 should log the user-not-exist message at debug. A failed login should produce the error-code line with `ret` filled in.